The Coursera Plus plans screen no longer compiles against the updated shared compose components: the common top app bar and the HTML-to-annotated-string helper now take different parameters. Update the screen's callers so it builds again, with the same back navigation, flat app bar and tappable links in the terms text.

Right now CourseraPlusPlansScreen builds its top bar by passing the back handler as `navigationIcon` and the flat look as `elevation`. The shared CommonTopAppBar has been reworked, and the landing scaffold now passes `onBackClick` and `shadowElevation`, so I'll switch to those names. I'll keep the null first argument, which probably maps to the title, and keep `elevation_no` so the bar stays flat. The terms-and-conditions text calls htmlAnnotatedString with `makeLinksClickable` and a `defaultSpanStyle` built through `semiBold(typography.body2)`. That helper probably now takes only a `fontStyle`, with link handling built in. I'll pass `typography.body2.semiBold().fontStyle`, which assumes semiBold is now an extension on TextStyle.

The comment above says terms are parsed as HTML with tappable links. Since I'm dropping the explicit flag, I need to confirm that the new helper still makes links clickable by default. A compose UI test should check that the app bar back button calls onBackClick and that a link inside the terms text still responds to taps.